The string helpers in TextHelper, namely appendViewState, concat and appendParserPosition, store each result in a local variable only to return it on the next line. This adds noise without meaning. Each method should return its result directly, with the same output as today.

Right now appendViewState builds its description into the StringBuilder, copies stringBuilder.toString() into a local called myString, and returns that local. appendParserPosition does the same after appending the parser position and the text. concat stores firstString + secondString in concatenatedString before returning it. None of these locals is read again, and their names say nothing that the method names don't already say. So I'll have each method return the expression directly. The appends stay in the same order, so the builder is still changed in place and the returned string matches what it was before.

This is purely behaviour-preserving. Null arguments to concat still turn into "null" text through string concatenation, as they do now. A quick test should check that appendViewState and appendParserPosition return the builder's final contents and that concat joins its two inputs in order. The observer interfaces are being edited in the same pass, but they don't touch this file, so their callers still need a separate look.